The search box listener for this fragment no longer matches the fragment's reworked methods. Typing or submitting text should still apply the keywords to the listing, and submitting should still hide the keyboard and reload the results, so the listener must follow the fragment's current interface.

Right now SearchQueryListener3 calls fragment.search on every text change and on submit. On submit it also finds the search action view through fragment.optionsMenu, hides the soft keyboard using that view's window token, and calls fragment.refresh(false). The fragment's methods are being reorganized elsewhere, so these calls no longer line up. For this fragment, applying the keywords is now setContentKeywords, and the refresh-with-false step is now disableCache(false). I take it that disableCache(false) still triggers the reload, but I should check what it does. The sibling SearchQueryListener moves to a static LocalDocListFragment.search(fragment, text) call. That tells me the fragments are not being given one shared shape, so I follow each fragment's own method and do not copy that pattern here.

The rest of the listener stays as it is. Every keystroke still applies the keywords right away, both callbacks still return true, and the keyboard is still hidden on submit. The comment still points out that optionsMenu is assumed non-null here, unlike in SearchActionListener. I am not fixing that assumption in this change. A test should type text and check that the keywords reach the fragment. It should also submit a query and check three things: the keywords are applied, the keyboard is hidden, and the listing reloads once through the new call.